The video player's per-country lookup in Video_Player uses the shrunk, unclearly named classes c.b.b.b.n and c.b.b.b.v for its list of values. That ties this code to those opaque names and is hard to read. It should use the plainly named immutable list type from the common collections library instead, and the existing fallbacks should behave the same as before.

Right now Video_Player looks up CountryID in q.n_2.c_4 and gets back an n. If there is no entry, it falls back to v.g, which the comment says may itself be empty. If the result is empty, it builds five 2s with n.n. Later code reads sr.get(0) through sr.get(4), so sr must always have at least five entries. The cause of the awkwardness is only the naming. n and v appear to be the immutable list type and its empty instance under unclear names, and I want the real ImmutableList import so the intent reads directly.

I'll change the local variable's type to ImmutableList and use ImmutableList.of() for the missing-country case and ImmutableList.of(2, 2, 2, 2, 2) for the empty case. I'll update the comment to match. I still need to check that the value type of c_4 really is this ImmutableList, or this won't compile. That is probably part of the other files being changed. A test should pin down that an unknown country and an empty entry both give five 2s, and that a known country's list is used as-is.